The PDF loading coroutine in the reader no longer compiles. The `hide` and `show` view helpers are now reached through `AdsUtils`, and the reader activity no longer exposes its "what's new shown" flag as a plain property.

This file needs to follow those API moves so the reader builds again, with no change in behaviour:
- The what's-new sheet still appears at most once per activity, only for returning readers, and never for the demo file.
- The bookmark "new" tag is still hidden in every other case.

Right now this coroutine imports `hide` and `show` as top-level functions from `com.brateRen.core.utils`. It reads and writes `activity.whatsNewShowed` as a property. Related files in the same effort already import `AdsUtils.hide` and `AdsUtils.show`, and they move to explicit accessor calls such as `setDefaultRatingShow(false)` and `isAiEnabled()`. So the old top-level helpers and property syntax here are probably what breaks the build. The activity most likely now declares the flag through a Kotlin getter function and setter function. Kotlin does not turn those into property syntax the way it does for Java getters, so I have to call them directly.

For the helpers, I import `AdsUtils.hide` and `AdsUtils.show` as members rather than writing `AdsUtils.hide(...)` at each call. That leaves the call sites, `hide(progressListBinding.progressInner)` and the others, untouched and the change small. `log`, `logEvent`, `isLandscape` and `underscore` stay top-level imports. I still need to check that they really remain where this file imports them from.

The ordering matters. The flag must still be set before `launchWhenResumed` queues `ShowWhatsNewDialogCoroutine`, so a second load in the same activity cannot queue another sheet. The rest of the gating condition stays exactly as it is: tutorial watched, screen counter `<= 1L`, demo path comparison, remote-config switch. A test should confirm three things:
- The sheet is launched once across two loads in one activity.
- The demo file or a first visit hides `newTagBookMark`.
- The progress views are hidden in both branches.